The activity that shows an RPS's details and its result popup still uses explicit casts on every view lookup, as in (Button) findViewById(...). On current Android SDKs these casts are redundant, and the IDE and lint flag each one. That makes the code noisier and hides real warnings. The view lookups should read without casts, and the screen and popup should behave exactly as they do now.

In Upload_RpsDetail_Activity, onCreate wires up btSave, img, ll and the four TextViews (txtrpsno, txtvhlno, txtdepdate, txtvhBrNm) with explicit casts. The popup method does the same for btOK, msgTxt and imagesf through dialogView.findViewById. Since API 26, findViewById is generic, returning <T extends View> T. The compiler therefore infers the type from the assignment target, and the casts only add noise and "redundant cast" warnings. The only cleanup I'm doing is dropping the casts. Switching to view binding or a library would be a much bigger change than a warning cleanup needs. Wrapping the lookups in a helper would likewise add an indirection the generic method already makes unnecessary.

Behaviour should not change. The fields and locals keep their declared types, and the IDs stay the same. A mismatched ID would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. This relies on compileSdk being at least 26, which I assume already holds but should confirm in the build config. The same pattern recurs in MainActivity, SelectBranch_Activity, the Scan_* adapters and BranchidAdapter, so I'll clean those too. There is also the needless (Bundle) cast on msg.getData() in BarCodeManager. No new test is needed. Building cleanly and checking that the detail screen and popup still render and respond is enough.